The character sheet screen shows the plain values a character was given, as when editing, not the totals a player plays with. Class bonuses and modifiers do not appear there. It should show each stat's total with its bonuses and modifiers, so it matches the game.

In reloadSheet I build the CharacterSheet with the advanced flag set to true, which is the editing mode. In that mode the sheet is about the stored numbers, not the totals. The load task also gets false as the argument right after characterKey. I think that argument decides whether the bonus rows are read and applied, but I still need to check that in SheetLoadTask2. I don't want a second display path next to these. I'd rather pass false for the mode and true for that argument, and leave the skills adapter and the other arguments as they are. A comment will explain why the sheet is not advanced.

A test should load a sheet in non-advanced mode and read each value's detail title. For a strength 14 wizard with a class bonus of +2 to strength and +1 to all abilities, it should read "17 (+3)". Save bonuses should reach the saves but not initiative. The activation modes need their own test: bonuses gated by class level or character level must stay off until that level is reached, and a bonus that is switched on by hand must not count until it is switched on.